Error handling in the view models is inconsistent. The shared helper that turns a failure into an error state gets called in several ways: as a plain function, as a generic extension, or with an explicit type argument. The call sites should use one uniform form, so the code reads the same everywhere and is easier to maintain.

In SettingsViewModel, the failure branch of the user fetch calls it.getResolveError<OutputObject<UserDomain.User>>() inside a null-safe let. Other view models call the same helper differently: getResolveError(it) in SymbolInfoViewModel, MarketWatchViewModel and SupervisorMessageViewModel, and it.getResolveError() in VerificationViewModel and NotificationSettingsViewModel. Being "get"-prefixed, it reads more like a Java getter than a Kotlin idiom. I plan to turn the helper into an extension property on Throwable, resolveError, and update every caller and its import to match. The same naming cleanup is happening to getParseLanguage, which becomes parseLanguage.

One thing still needs a look. A property cannot take an explicit type argument, so I have to confirm that State's type parameter is still inferred from emit's expected type wherever the explicit argument used to be. Otherwise the property may need to return a State<Nothing>-style type. I'll also check comments that mention the old name.

The behaviour should not change: the same error state is emitted for the same exception. A test should confirm that a failing use case still gives LoadingState followed by the resolved error state.